ImageDetailsActivity is written against cryptic single-letter types: it extends a base class named `l` and loads its preview through an opaque `d.c.a.b_2` call chain. That makes the screen hard to read and maintain. It should use the standard AndroidX activity base and the image-loading library's public API. The image preview and the save-as-PDF behaviour must stay the same.

Today the activity extends `l`, imported from `b.b.k`, and shows the intent's "img" URI with `d.c.a.b_2.a(this).a(imageUrl).a(imagePreview)`. Neither line says what it means. From how they are used, `l` is probably the AppCompat activity base, and the chain reads as Glide's with/load/into. So I am swapping in `AppCompatActivity` and `Glide.with(this).load(imageUrl).into(imagePreview)` with the matching imports. AddSignatureActivity, BaarCodeActivity, EffectActivity and the adapters are getting the same treatment for these names, but other single-letter names such as `RecyclerView.f` and `d.f.b.a.j.k.h5` remain, so the codebase does not move to one naming scheme. I am leaving a mix of old and new in some places.

The rest of the class stays as it is. That includes the `k nativeAd` field, the `MediaView` ad import and the StringBuilder title, which still shows "null" when the "name" extra is missing. I still need to check that nothing else in the class depends on members that only the old base type exposes. A test should confirm that the activity launches, loads the preview from the "img" extra, and that the PDF button still works.